The customers screen state holds only a calendar day for "today", so the screen cannot show today's figures, such as how much was lent and collected. Its "today" should carry today's totals so the summary reflects the day's ledger activity.

CustomersUiState keeps a public final field today typed as CalendarDay, and the constructor takes it in that position. A date alone gives the screen nothing to display about the day's money movement, so whatever builds this state has to work out totals somewhere else, or cannot show them at all. I plan to retype the field and the constructor parameter as PeriodTotals, which probably bundles the day's sums, and leave the argument order unchanged. The constructor null-checks rows, shop and recent but not today. Its doc comment says equals and hashCode call methods on today, so it must be non-null, and that holds for the new type as well.

Every caller that builds this state needs updating: probably the view model that computes the summary, and any tests or previews that pass a CalendarDay. A test should confirm that the state carries the supplied totals and that two states with equal totals compare equal.